The socket service no longer builds against the shared APIs it calls. The dialog builder, the dialog option type, the driver and pool state holders, the dispatch request helper, the customer-location and action models, and several body handlers now use different parameter and property names, and the handlers expect a non-null body. Because of this, the service's message, ride-sharing, rank, reservation-pool and drunk-driving flows cannot compile. The service should compile against the current APIs, and every command should keep its present runtime behaviour. This includes dialog texts, button actions, state flags and the values passed through.

The service's big command switch calls the shared APIs using names they no longer have. The dialog calls to PublicMsg.createMsg pass content, publicMsgOption, primaryOption, cancelAction, negativeBtnAction, dismissDelayMillis, singleButton and requiredVoice. PublicMsgOption is built with positiveBtnText, onPositiveBtnClick, title and action. The now-current spellings are the ones other callers already use: msg, firstOption, secondOption, closeOption and delayTime on the builder, and optionText and optionAction on the option. The driver flags have the same problem. The service writes DriverState.carReady, busy and check4D12, but those are now isCarReady, isBusy and isCheck4D12.

The other mismatches work the same way. P4021Action expects mode, flag and startMiles. ReservationPoolState.checkRegisterStatus expects status, jobId, regStatus, messageObj, btnText and onReload. CustLocationObj expects state, lng, lat, updateTime and now. socketHelper.requestDispatchTask expects geocodeObj, contact and phone. DrunkDrivingOrderState stores its geocode as addressObj. handleIveMsg takes btnAvailable and isPlaySound. The mapping from the old argument to the new name is the unclear part. For example, workId goes into mode, count into startMiles, rankId into status and fleetId into jobId. I will keep each value in the slot it fills today and only rename the keyword, so no value changes meaning. The customer location already passes latitude as the longitude and longitude as the latitude. I won't quietly fix or reorder that here; it still needs a look on its own.

A few arguments have no counterpart in the new builder. These are singleButton = false and, in the ride-sharing finish dialog, requiredVoice = false. Dropping them assumes the builder works out the button count from which options are given, and handles voice in its own way. Two of the ride-sharing dialogs used singleButton = false while passing only one option plus a close action. I need to check whether the new builder shows one button or two there. I also need to check whether the finish dialog now plays a voice prompt it was told to skip.

The handlers handleRideSharing, parseShowMessage, handleExitRank, handleJoinFailRank, the high-speed-rail handlers, bgHandleJobCancel, handleOtherCarSearch, handleConfirmDriverStatus, handleBusinessStatusReply and handleReservationPoolNotice now take a non-null body. I could make each handler accept null and bail out early. However, that would mean changing signatures that other files depend on, so for now I assert non-null at the call site. The edge case is a packet with no body. P3105 and P3106 sit inside runCatching, so a null there gets logged and recorded to Crashlytics. A bare call such as P30FD or P5300 would throw out of the dispatcher instead. It is worth checking whether body can really be null for those commands.

The firmware flag write is the one I'm unsure about. Assigning to needUpdateRallarioFirmware() as if it were a function call is not a valid assignment target. How the preference helper exposes that flag now needs a look, and the write must still set it only when the third field is exactly "true".

Tests should pin down the following. Each dialog shows the same title, text and button labels. The "not now" and close actions still clear isBusy and send statusReport. Confirming the ride-sharing finish dialog still refreshes the taxi state and reports status 0. The P4021, pool-check and customer-location objects receive the same values they do today. The P6000 and lack-car messages still pass false for the button flag, and the ringtone preference still decides the sound.